The preview-passage observer still writes directly into CommentFragment's static passage map and reads the activity's old viewBinding field. It needs to follow the current CommentFragment and activity APIs so that previewing a passage and jumping to a highlighted block keep working.

Right now, before showing the comment fragment, the observer puts the passage into CommentFragment.sectionPassages under cmtSectionId. When there is a highlight it scrolls commentsList to hlBlockIndex + 1, and it does this through this.activity.viewBinding. The other observers already use the shared activity.binding field, and the mapper now hands back a PreviewPassageBinding for activity_preview_passage, so the cast to PreviewPassageBinding belongs on binding. I will call the companion's addCachedPassage rather than touching the static map, so caching stays inside CommentFragment. I still need to check that companion here is CommentFragment's companion and that it stores the passage under the same key.

The scroll rule does not change. Index 0 is never scrolled, and position is index + 1 because the header occupies position 0. A test should check that an hlBlockIndex of 3 scrolls to position 4 and an index of 0 does not scroll. It should also check that the cached passage can be found by cmtSectionId once the fragment opens.